The player skin compares its screen state against bare numbers, 1 and 2, to mean portrait and landscape. Readers can't tell what those values stand for, and they can drift from Android's orientation values. The portrait and landscape checks should read as what they mean, with behaviour unchanged.

Right now the gesture listener's onScroll returns false at once when center.mScreenState equals 1. The comment calls that state "1" and the Chinese note says portrait drags have no effect. The same magic numbers show up elsewhere. ResetLayoutRunnable picks the full-screen bottom bar when the state is 2. BasePlayCenter passes 1 or 2 to changeOrientation and switches on those literals. Those values happen to match Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. Using the framework constants makes the intent plain without adding a new enum or our own constants, and the values stay the same.

In this listener I import Configuration and compare against ORIENTATION_PORTRAIT. I also reword the comment to say portrait. The runnable, the click handlers and the switch cases in BasePlayCenter get the same swap. Since the values don't change, behaviour shouldn't either. A test should check that scrolling in portrait still returns false, and that in landscape mostly-horizontal moves still skip any level change.